Built-in chord group names such as "Favorites", "Common chords" and "All chords" are hard-coded as string literals in several classes. If one copy changes, or a typo creeps in, the existence checks and the ordering of groups silently stop matching. These names should be defined once and shared by everything that uses them.

Right now ApplicationLoader's initFavorites and initCommonChords each write the group name twice. It appears once in the groupExist check and once in the EditableChordGroup constructor. ChordGroup.compareTo separately compares names against "All chords" so that group sorts first. Nothing ties these copies together. A rename or misspelling in one place would make groupExist miss the existing group and create a duplicate, or would break the ordering.

The repository already owns group lookup, so I'll put shared constants on ChordsRepository: CHORDGROUP_FAVORITES, CHORDGROUP_COMMON and CHORDGROUP_ALL. ApplicationLoader and ChordGroup then refer to those, and ChordGroup needs an import of ChordsRepository. The constant values must stay exactly "Favorites", "Common chords" and "All chords", because groups saved by earlier runs are probably found by name. Other code that still spells these names out as literals needs a look. A test should check that calling init twice does not create duplicate groups and that "All chords" still sorts first.